During camera setup over BLE, the user holds a QR code in front of the camera, but the app never learns how that went. When the camera reports its QR verification state, the answer is treated like any other read or ignored, so the setup screen cannot move on after a valid scan. It also cannot tell the user when the code was read but rejected. Setup screens need to hear clearly that "the QR code was read and is valid" or "it was read but is not valid". The new Wi-Fi step also needs to start a network scan and take over the BLE session.

Today onCharacteristicRead in SydaLinManager checks one case, the sensorStatus characteristic. For that read it parses a JSON Wi-Fi list into networks and notifies the listener. A read of the QR verification state characteristic never reaches any handling meant for it. I want that UUID checked first and sent to its own handler, with the sensorStatus branch left as it is. The state is one leading byte: 0 means not read yet, 1 means read and valid, 2 means read but not valid. Once the key handshake is done the value comes encrypted with the session key held in AppConfig's publicKeyBytes. So the handler decrypts it with DiyBleUtil.decryptAes only when that key is present, and otherwise uses the raw bytes.

On 1, the handler calls onCharacteristicData with a new command constant, QR_CODE_SCANNED. That fits the existing listener contract better than a new callback every screen would have to implement. On 2, it reports BleErrorCode.QRAuthenticationFailedErrorCode. If decryption throws, it logs through CameraUtils and reports QRVerificationErrorCode, so the screen does not wait forever. A null listener, a null value or an empty state returns quietly. A state of 0 does nothing, because the screen is expected to read again. Tests should cover each of those paths: decrypted or raw state, 1, 2, 0, empty, and a failed decryption.

The new UnicornWirelessSetupFragment and the base enrollment fragment's QR instruction screen also lean on the manager. So I am adding readCharacteristic, setBleListener2 to make a screen the current listener, and scanWifiNetworks, which switches bleMode to SydaLinScanMode. As written, both readCharacteristic and scanWifiNetworks only return bleManager.hasService for the UUID. Whether that really triggers a read on the device still needs a look in the BLE manager. The screens that poll the QR state need checking too, to be sure they re-read on state 0.